The bitmap upload path needs each selected image as raw JPEG bytes, but the bitmap helper only gives back a decoded Bitmap or Base64 text. The upload should get JPEG bytes per file path, and an empty result when the file is not an image.

Today `imageBase64s` does everything inline: it returns "" for a null bitmap, otherwise compresses to JPEG at `QUALITY` into a `ByteArrayOutputStream` and Base64-encodes the result. `readBitMaps` probably hands back a `Bitmap`, yet `BitmapUploadDao` assigns its result to a `byte[]`, so the upload loop cannot work as written. Re-decoding the Base64 string back to bytes would be wasteful, so I am splitting the compression step into `jpegBytes(Bitmap)`, which returns the raw array. `imageBase64s` then just encodes that, and keeps its own null check so its result stays "".

On top of that I add `readBitMapBytes(path)`, which feeds `readBitMaps` into `jpegBytes`. When the bitmap is null, probably because the path is not an image, it returns an empty array rather than null, so callers need no null check. The upload dao switches to this call. It also gets a `Base64` import and a new `BasicPostImgDao` base class. Tests should cover three things: a non-image path yields a zero-length array, a real image yields bytes that decode as JPEG, and `imageBase64s` equals the Base64 encoding of `jpegBytes` for the same bitmap.